The account remark data from the getRemark response gets stored in fields named for a promotion: startTime, endTime, title, url and description. Readers of the account chooser and the remark callbacks can't tell what each value is. The parsed entry should name each field for the data it holds, so the account-switch and remark-edit code is readable and hard to misuse.

Right now the parser loop builds a Promotion for each item in the active array. It puts KEY_APP_ID into startTime, KEY_MID into endTime, KEY_REMARK into title, KEY_LAST_APP_NAME into url and KEY_LAST_TIME into description. The behaviour is fine, since every consumer reads the same odd field back. The trouble is the names. RemarkLoadCallback keys the remark map by endTime when it really means the member id. The dialog shows url as the last app name. ChangeAnswerCallback writes the new answer into title. That is why the comments have to explain that endTime must match memberId.

I'll rename the Promotion fields to appId, memberId, remark, lastAppName and lastTime, and update the parser and every reader in one go. I'm renaming rather than adding a new class because the type is already passed around, and the callbacks and the adapter's remark map use it. The types stay the same: two longs and three strings. So optLong and optString still read the same keys, and nothing about what gets parsed or how missing keys default changes. Other uses of the old names still need a search before this is complete. A test should check that each JSON key ends up in the matching renamed field, and that the map stays keyed by member id.